The permission helpers and several activities and fragments are cluttered with redundant casts, like casting an activity to Context before passing it somewhere that already accepts it, or casting a view to ImageView. These casts add noise and force otherwise unused imports. Please strip them out with no change in behaviour, so the code reads cleanly.

In SplashPermissions, both requestStoragePermission and the REQUEST_CODE_STORAGE branch of the result handler call PermissionUtils.hasSelfPermissions with a cast, (Context) activity. The parameter is a SplashActivity, which is already a Context, so the cast does nothing at runtime and only adds noise. Removing it leaves the android.content.Context import unused, so that import goes too. The target-SDK check with getTargetSdkVersion and the denial path stay as they are. I am not touching the comment about denial being reported regardless of grantResults either, since this is only a cleanup.

The same pattern appears in ImagePreviewPermissions and in the ImageLoader calls in GameHomeActivity and the two download fragments, so I clean those the same way. In the fragments, dropping the ImageView cast around holder.getView probably depends on getView being generic; the compiler will tell me. There is no logic to test here. A clean build, with permissions still granted and denied as before, is enough.